Our signature and cache-key classes, ObjectKey among them, implement a local Key interface with an updateDigest method instead of Glide's own Key. Glide therefore cannot use them as signatures or disk cache keys. They should plug straight into Glide's caching.

ObjectKey currently imports key.Key and util.Preconditions and overrides updateDigest. The digest bytes come from the value's toString, encoded with Key.CHARSET, while equals and hashCode use the value itself. Glide's Key interface names this method updateDiskCacheKey, so our classes don't satisfy the contract Glide expects. The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override. The digest logic stays exactly as it is, so existing cache entries should keep the same keys. I'd rather do this than write an adapter around the local interface, because an adapter adds a layer for no gain.

The same rename has to happen in UiModeSignature, including its delegate call, and in EmptySignature. The transformation wrapper and the drawable resource wrapper also need their imports moved to Glide's types. Any remaining callers of updateDigest probably still need a look. A test should confirm that ObjectKey still writes the toString bytes in Key.CHARSET and that equal values produce identical digests.